On the red package entry screen, if I type a count above the limit and then clear the count field, the screen still acts as if the count is too high. The amount styling and hint reset, but the create button keeps reporting the exceeded-count error instead of telling me the count is empty. Clearing the field should fully reset the count state.

In the count field's text listener, the branch that runs when the count is cleared resets `is_exceed_amount`, recolours `etRedPackageTotal` and `tv_red_package_amount_title` to `ps_color_33`, and resets the shared hint. It leaves `is_exceed_count` as it was, and the comment there says so. So if the previous value went over the limit, the flag stays true after clearing. The create button's validation then probably checks that flag before it checks for an empty count, which leads to the wrong message. The fix is to set `is_exceed_count = false` next to `is_exceed_amount = false` in that branch and to update the comment. That is better than reordering the checks in the button handler, because the flag should not claim anything about a field that has no value. A test should enter an over-limit count, clear it, tap create, and expect the empty-count message. It should also confirm that typing a new over-limit value still sets the flag again.

While here, I want the result handler's chain for error codes 70 and 75 to compare against the local `checked` instead of calling `bean.getData().getCheckResult().getErrorCode().getValue()` each time. I still need to confirm that `checked` is assigned from that same value earlier in the method, so the branches behave the same.